On the payment step, the cash-on-delivery fee does not reliably follow the selected payment method. Adding or resetting it depends on which path a selection takes, so the totals can be wrong after switching methods. Every selection should add or remove that fee exactly once, before costs reload. The payment and confirmation screens should still show a single cost breakdown when their views are rebuilt.

Right now submitPaymentMethod, which adds or resets the cash-on-delivery fees, is called from three helpers: hideCardDetails, showCardDetails and selectWalletMethod. Each of them also calls updateOrderTotal and toggles the card inputs. That ties fee handling to the card-visibility plumbing. Any method whose selection branch does not go through one of these helpers probably never submits, and the fee from an earlier choice stays in the total. I move the single call into onPaymentMethodSelected, right after updateOrderTotal and before listener.reloadCosts, so the reloaded costs see the updated fees. I prefer that to adding the call to each remaining branch, which would keep the scattering. The helpers go back to only updating the total and the visibility. I still need to check whether hideCardDetails or showCardDetails are called from anywhere other than a selection, because those callers would no longer submit.

Both PaymentFragment.bindSteps and ConfirmationFragment.bindHeader guard against adding CostFragment twice by looking up "cost_fragment_tag" first. I move that check into DialogUtils.addFragment so it does nothing when the tag already exists, and both call sites become unconditional. Every other caller of addFragment needs a look in case one relies on adding a second fragment under the same tag. Tests should pin down that each method selection calls submitPaymentMethod once and before reloadCosts, and that rebuilding either view still leaves one CostFragment.